Several names in the app mislead readers. In the home fragment, the DataStorage used as the local store of banner items is called `adapterDataTask`. In various handlers and callbacks, parameters carry names like `item` or `toastext` for Messages and Intents. The names should say what each thing actually is, without changing behavior.

In HomeFragment, `adapterDataTask` is a DataStorage built in setup with the activity and null. It is neither an adapter nor a task. HomeHandler uses it as a key/value store: it puts banner entries whose size is 2, keyed by startTime, then calls queryPage(0, 0, null) to read stored entries back into `demostic_cars` with a count `a`. I am renaming the field to `itemStore`. Because HomeHandler reaches it directly through `fragment.`, that reference has to change too. While there, I am renaming `demostic_cars` and `a` to `storedItems` and `storedCount`, and updating the comment that mentions the count.

The other files get the same treatment. Handler Message parameters become `msg`, Intents become `data` or `intent`, and the getView ViewGroup becomes `parent`. This is a pure rename, so there is nothing new to test. Existing behavior, such as the hotList rebuild and the match loops bounded by the stored count, should stay the same. I still need to search the project for any other references to the old field name.